When a user types a new NIF in the "add NIF" dialog of a form and confirms, the app should take them to the first step of activation for that NIF. Right now the activity does not handle that request, so adding a second profile goes nowhere. The activity also refers to the production environment in a way the compiler does not accept.

The forms talk to the activity through OnSendButtonClick. That interface now also declares requestAddPerfil(String nif), and the dialog's OK listener calls it with the text from edt_nuevo_nif. MainActivity implements the interface but has no such method, so it cannot build and the request has nowhere to go. onResume has a second problem. It checks the environment through Conector$Entorno. That is the binary name of the nested enum, and source code cannot use it. I'll import Conector.Entorno and compare against Entorno.PRODUCCION. The GCM condition stays the same: production, with the notifications preference defaulting to true.

For the new method I'd rather reuse the existing showFragment path than build the activation fragment by hand, because that keeps navigation in one place. I'll put the NIF in a Bundle under "nif_nuevo" and call showFragment(MENU_INICIO, args, false). I still need to check that showFragment actually reads "nif_nuevo" and routes it to activation step one. I also need to confirm what the false flag does there. The NIF is passed on exactly as typed, even if empty, so validation probably has to happen in the activation form. A test should check that confirming the dialog calls showFragment with MENU_INICIO and a bundle holding the typed NIF, and that GCM registration still happens only in production with notifications on.